Searching elements breaks when the search text contains spaces, ampersands, question marks, or other characters that have meaning in a URL. These characters corrupt the query or split it. Any text a user types should reach the server intact as the search term, with category, tag and start unaffected.

Right now getElements builds the query string by concatenating the raw search value after "search=". A user term such as "cats & dogs" makes the server see a stray parameter. A "#" or "?" can truncate or reshape the query. Spaces go out unescaped. The other parameters are ints or a Long, so they can't contain such characters. Only search needs escaping. I'll pass it through Uri.encode, which escapes reserved characters and spaces, and add the android.net.Uri import. It goes in both branches, since the tagId path rebuilds the whole string instead of appending to it.

I'll keep that rebuild structure. Restructuring into an appended tag would be a separate change. Non-ASCII text also gets percent-encoded as UTF-8. A null search would still go out as the text "null", as before, so callers still need a look. A test should check that "a b&c#d" comes through as a single search value, with and without a tag.